The camera capture presenter in the legacy module does not line up with the rest of the camera code. Its failure callback takes an error type with an unclear name, W_2, instead of CameraX's ImageCaptureException. It also extends a base presenter from core instead of the legacy one that the other open-account presenters use. The camera screens should compile against the real CameraX and legacy base types so they can be read and maintained.

Today BaseCameraPresenter imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp, and imageCaptureFailed takes a W_2. It hands that W_2 to ImageCaptureState.Failed. The contract interface and the camera fragment are moving to real CameraX types (ImageCapture, ResolutionSelector, ProcessCameraProvider), and the contract's imageCaptureFailed now takes ImageCaptureException. The override here has to match that exact type or it stops overriding. I will point the import at ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter, as every other open-account presenter is doing. I also need to check that ImageCaptureState.Failed accepts an ImageCaptureException, and that the legacy base exposes the same view accessor the crop code relies on.

In the crop step, the bitmap's width and height are Ints. The overlay-rect method on the view probably takes Float dimensions, since the contract already imports RectF. So I convert with toFloat rather than widening the contract. The result is still rounded out to a Rect before BitmapUtil.crop, so crop coordinates stay in image pixels. A test should check that a capture failure reaches the state as Failed carrying the same exception, and that the crop rect is computed from the bitmap's own size.